The login-by-SMS steps are written twice in our Robolectric tests. AccountTest has private helpers for them, and ScreenWalkTest does the same steps inline. The two copies have already drifted apart. The screen walk waits for the next button instead of the TelInputFragment. It also reads whatever code the backend last stored, without waiting for a fresh one. I want one shared way to reach the SMS screen, send a code and type it in, so every test follows the same flow and waits on the same conditions.

AccountTest has private `top`, `smsScreen`, `sendCode` and `typeCode`. The careful one is `sendCode`. It records `lastSmsCode(phone)` before tapping `login_next`. It then waits until a new, non-null code differs from that value and `login_input_code` is shown. ScreenWalkTest repeats the taps by hand and waits on `login_next` existing in the top fragment, then on `login_input_code` being shown. Afterwards it reads `lastSmsCode` directly. If the phone already has a code from an earlier request, it could probably type a stale one. It also never calls `reset()` on the CodeView before filling the boxes. Each test class also has its own copy of `top`.

The fix is to move these four helpers into the shared top-level test utilities file, next to `tap`, `waitUntil`-style helpers and `servedType`. I'm not going for a base class, because ScreenWalkTest and AccountTest already share `AppTest` and use top-level functions like `report` and `tap`. Staying with free functions keeps the call sites unchanged. The shared file needs imports for EditText, FragmentActivity, TelInputFragment and CodeView. Both test classes drop their private copies, ScreenWalkTest drops the imports those copies used, and AccountTest imports the new functions instead. `top` stays generic over FragmentActivity, and `last { it.isVisible }` still throws if no fragment is visible. That is acceptable in a test.

In the screen walk, the `sms` check now happens after `sendCode` returns. At that point the code box is shown and a fresh code exists. Typing then finishes the login, and the test asserts the nickname. The walk's `check` also swaps its fixed two-second wait for idling the main looper, so that each tap's queued work runs before the report. The tests should still show login finishing through the shared path in both classes.